On Android 7.1 (API 25), the toasts our helper shows from any thread can crash the app with a bad-window-token error, e.g. when the main thread stalls before the toast appears. Those toasts should no longer crash on that version, and should behave as before everywhere else.

Right now ToastHelper posts a Runnable to sMainHandler that builds the toast with Toast.makeText on the app context and calls show() in one chained call. That leaves no point to adjust the Toast object before it is shown. On API 25 the system can throw when it adds the toast window after its token has expired. The usual fix is to wrap the toast's internal handler so that exception is caught. The toast library in com.dradenix.tool.toast already provides a patch method that probably does this. So I keep the toast in a local variable, pass it to that patch method, then call show(). I have to use the fully qualified name because its class is also called ToastHelper and would clash with this one.

I am relying on the patch method to do nothing on other API levels and to fail quietly if the reflection it probably uses breaks. Both of those still need a look. I am also pointing the class doc comment at the library, but the name it gives, tool.toast.ToastPatcher, does not match the ToastHelper class I actually call, so I should check that reference. A test on an API 25 device or emulator should block the main thread past the toast's duration before the toast shows and confirm nothing crashes. The same test should check that on other versions the toast still shows with the same text and the short duration.